Every view-model test class carries its own identical private polling helper that waits up to ten seconds for a condition. These copies drift and clutter the tests. One shared helper is wanted so timing behaviour stays consistent and new tests do not re-paste it.

Right now TeacherPlanViewModelTest, like MySalaryViewModelTest, FeedViewModelTest, FriendsViewModelTest and the others, declares a private await(what: () -> Boolean). It computes a deadline ten seconds out and sleeps 20 ms between checks until the predicate holds or time runs out. It returns silently on timeout, so the test's following assertion is what fails. The copies are character-for-character the same, which makes this plain duplication with no per-test variation to preserve.

I'll move it to one top-level function in the com.ralvavik.school test package, next to StandInApp, and import com.ralvavik.school.await in each test. A top-level function beats a base class: these tests already have their own @Before/@After setup, and inheritance would couple them for a single helper. The shared version must keep the same signature, the ten-second limit, the 20 ms sleep and the silent return, so existing assertions behave exactly as before. Callers inside runBlocking and plain test bodies both have to compile. The remaining test classes not listed here still need a look for stray copies.